In `ReactiveObject.setBindingContext`, a local variable shadows the `mBindingContext` field. That makes the method confusing to read and easy to break. The method should read plainly and keep its behaviour: store the new context, then fire the binding-context property change with the previous value.

Right now `setBindingContext` copies `this.mBindingContext` into a local that is also named `mBindingContext`, assigns the new context to the field, and then fires `BINDING_CONTEXT_PROPERTY` with the local as the old value. It works, but only because the field is read and written through `this.` and the local is read through the bare name. Someone editing it could easily swap those and send the new value twice, and the comment has to explain the trick. I'll rename the local to `oldValue`. That removes the shadowing and makes the call self-describing.

I'm keeping the behaviour exactly as it is. The event still fires when old and new are the same object, because binders unbind from oldValue and rebind to newValue. I'll trim the comment to say just that, without the shadowing explanation. A test should check that the event carries the previous context as its old value and the new one as its new value, and that it fires even when the same context is set again.